Several fragments, including DeviceConnectFragment, inflate their data-binding layouts and look up the activity's back-press dispatcher through library internals. They call ViewDataBinding.inflateInternal, read DataBindingUtil.sMapper, and read ComponentActivity's mOnBackPressedDispatcher field directly. These are not public API, so any library update can break them. Inflation and back handling should work only through the supported public entry points, while keeping the same behaviour: no attachment to the container, and a lifecycle-bound back callback.

In onCreateView, DeviceConnectFragment reads DeviceConnectBinding.CLASS_INIT and DataBindingUtil.sMapper, as the comment says, to force class initialization. It then calls ViewDataBinding.inflateInternal with a null binding component. Later it takes activity.mOnBackPressedDispatcher straight from the field. The public equivalent for inflation is DataBindingUtil.inflate(inflater, layout, parent, false). It resolves the binding class through the mapper itself, so reading sMapper up front does no useful work and I can drop it along with its DataBinderMapperImpl import. I'm leaving the CLASS_INIT read in place, since this change doesn't need to touch it. For the back dispatcher, getOnBackPressedDispatcher() is the accessor. The existing null check can stay; it costs nothing. The attachToParent flag stays false because the fragment manager adds the view itself.

The same pattern is repeated in DeviceMainFragment, DoctorContactFragment, RegScheduleCommonFragment and DiagnosisFragment, so I'll change them together. DiagnosisFragment also needs a DataBindingUtil import. RegScheduleCommonFragment calls getNavController().c(), which should become getCurrentBackStackEntry(). The checkNotNullExpressionValue guard on the inflated binding remains. A test should confirm that each fragment's view inflates into the expected binding type without being attached to the container. It should also check that a back press reaches the view model's back handler while the fragment is alive and no longer does once the fragment is destroyed.